The friend search screen misbehaves in several ways. A new query can request whatever page the user last scrolled to instead of page one. Going offline while text is typed wipes the user's text. A failed "load more" request leaves the bottom loader in place and blocks further paging. Searches should restart cleanly, typed text should survive, and a failed page load should be retryable.

In the text watcher, any non-empty change while the network is available calls getSearchList with the current mPageNo. After scrolling, that value has moved past one, so a fresh query asks for a later page of new results. I reset mPageNo to 1 before the call. The else branch runs both for empty text and for non-empty text while the network is unavailable. It always calls performClick on txt_clear, and the comment there says that click empties the field, so an offline user loses what they typed. I guard the click with s.isEmpty(). The list still gets cleared in both cases. Passing the text to clear is not the aim, only keeping it.

In the failure observer, only a snackbar is shown today. If the failed request was for a next page, the Loader item stays at the end of mSearchList. mPageNo has probably already been incremented, and mNoMoreLoad likely stays set, so paging is stuck. When the last item is a Loader, I call removeBottomLoader, decrement mPageNo and clear mNoMoreLoad. Checking for a trailing Loader separates a paging failure from a first-page failure without adding new state. The loader-adding function also needs an else that clears mNoMoreLoad, so the flag probably isn't left set when no loader is added; I should check how the scroll listener sets it. Tests should cover: a new query after scrolling requests page 1; offline typing keeps the text; a failed next page removes the loader, restores the page number and lets the next scroll retry.